The detail screen's button handler class still builds against older helpers that the rest of the detail screen no longer uses. These include the raw analytics event API, an old instant-game launch model, a navigation extension, a standalone activity-start utility, and free-standing view-model launch functions. The fragment and view model now rely on the domain model, the package's details logger and view-model methods. The handlers should work with those, keep each button's behaviour and logging, and also let the list adapter log section events and open the screenshot pager with the game's package.

Today DetailActions reaches past the logger into detailLogger.bigData. It builds events itself with EventKey.GALAXY_GAMER_PERIOD and EventKey.DOWNLOAD, and for downloads it checks bigData.enabled before calling logSender.sendLog with a fixed set of strings, the last being the literal text "null". The view-model work goes through top-level functions that take the view model as an argument: updateGalaxyGamerPeriod, launchInstantPlays2GameInViewModel and launchGameInViewModel. Navigation uses a navControllerOf extension. The instant launch builds an app.gametype.LaunchInstantGameModel with badge, screenShotUrlList, trialContentIds and a contentIds field that repeats contentId.

The fragment now injects GameDetailsLogger from the gamehome logger package, and DetailViewModel imports the domain LaunchInstantGameModel and NavController. So the old types no longer line up, and the handler class has to follow. I'd rather push the event details into the logger than keep assembling events here. I'll call detailLogger.logDetailPeriod(packageName, entry) and detailLogger.logDownloadButton(packageName, link), so the actions class only says what happened. Keeping the createEvent calls would tie this class to a bigData API the new logger may not expose. I still need to check that logDownloadButton sends both the download event and the button log with the link. I also need to check whether it keeps the "null" last argument and the enabled check the old code had, because those are easy to drop.

The view-model calls become member calls: viewModel.updateGalaxyGamerPeriod, launchInstantPlays2GameInViewModel(params, navController) and launchGameInViewModel(packageName), each still launched in viewModelScope. The Galaxy gamer update stays fire-and-forget, and the analytics call still runs right away without waiting for it. The nav controller comes from NavHostFragment.findNavController on requireParentFragment(), so a missing parent still throws.

The domain LaunchInstantGameModel has a different shape. contentId maps to itemId, companyName to company, and the detail's link is passed through. source, utmInfo, iconUrl and loopBack are empty strings. badge, screenShotUrlList and the contentIds duplicate are gone. uiState.value is now nullable, so I read it with a safe call. The existing null check then also covers a state that hasn't been emitted yet, still with no log. The arguments field for the download URL is now downloadLink. A non-blank argument still wins over the parameter, and a blank result still logs "link is empty".

The adapter needs hooks that carry the package name, so callers don't have to reach into the fragment's args. I'll add thin forwards: logDetailEvent, logFavorite, logCancel, logClick, and logRating(position) with a one-based position. I'll also add openScreenshots, which starts DetailScreenShotListActivity with "ImageUrlList" and "ClickedImageUrl" through FragmentUtils.startActivitySafely. The image list may be null or hold non-string items, so I map each item with toString over orEmpty(). A null item would come through as the text "null", which is worth knowing. The logger methods and view-model members named here need to exist with these signatures, and the nav graph's argument rename has to match.

Tests should cover several things. startDownload prefers a non-blank downloadLink over its parameter, and logs with whichever link wins. launchInstantPlays2Game does nothing when uiState.value or gameDetail is null. When it does run, it passes a model with itemId equal to contentId, company equal to companyName, link copied over and GameType.IP2. The Galaxy gamer period log fires even if the view-model update hasn't finished. openScreenshots sends the stringified list and the clicked URL, and also copes with a null list.